Two touch-screen bugs in the game canvas need fixing. Tapping the rightmost segment of the bottom touch strip sends the keypad '7' instead of '9', so that control does the wrong thing. Tapping either soft-key corner at the bottom of the screen does nothing useful, because the key is released on pointer-down instead of pressed. Both soft keys and the '9' position should act like real key presses. The canvas's field names and accessor names should also say what they do and match the names that other classes in the game already call.

The pointer handlers map screen coordinates to keypad codes through Input. The bottom strip is cut into 24-pixel-wide columns. Going by the codes next to it, the last column, pointerX above 216 up to 240, ought to send '9' (57). Instead it sends 55 in both the press and the release handler. In the press handler, the soft-key branch for pointerY at or above 238 calls Input.releaseKey(-6) for x in 0–40 and releaseKey(-7) for x in 200–240, then returns. Nothing ever presses those keys, so a tap on a soft key can never show up as a press.

The fix is to switch those soft-key calls to pressKey and change 55 to 57 in both handlers. The two handlers have to change together. If only the press side moved to 57, the key would go down on 57 and up on 55, leaving '9' held forever. I'm keeping the release side of the soft keys alone; it still needs a check that it pairs with the new press. Since a press followed by a release inside one frame still counts as a press after Input.update(), a quick tap on a soft key should now register even when the release arrives before the next frame.

The rest is naming. debugEnabled really gates the cheat and overlay path in rendering, and keyMasks and keyMasksAlt are the key sequences that turn those on, so I'm naming them cheatsEnabled, cheatCode and cheat2Code, and calling the help flag cheat2Enabled. The accessors getScreen, getEngine and getStateProvider become getRenderer, getSoundPlayer and getGameState, the names other controller code already calls on this canvas. drawScreen only draws an overlay once until screenDrawn is set, so it becomes drawIntroOverlay. isPainted becomes isActive. lastActiveTime becomes public so callers outside this class can read or reset it. All of these except making lastActiveTime public are compile-time renames. Any remaining callers still using the old names have to be updated across the project, or the build breaks.

For tests, the Input-level behaviour is where I can pin things down without a canvas. Pressing '9' should set the 0x2000 mask after update. A press followed by a release inside one frame should still count as a press. A soft key press should be seen for exactly one frame and stay held until it is released. The cheat sequence should match the last four presses. The pointer-to-key mapping itself probably needs a manual check on a touch device.